On the live TV details screen, the description toggles between two lines and full text through "See more" and "See less", for both a TV show and a channel. Every toggle sets the description to the Unicode text. On devices that use the Zawgyi font, readable text turns into garbled text after one tap. The toggle should keep showing the Zawgyi description on those devices and the Unicode one elsewhere. Also, when "see more" is already enabled, the layout check that decides whether to show the control keeps running on every layout pass and should run only once.

The click handler on `seeMoreClicked` has two branches. One handles `fromChannelDetails` being false and uses `tvShow`. The other handles the channel case and uses `channelDetailParser`. Each branch either expands to `Integer.MAX_VALUE` lines or collapses to 2, and each calls `setText` with `getDescription()`. So whatever the view showed before the tap is replaced by the Unicode description, whatever font the device uses. The project has `MDetect.INSTANCE.isUnicode()` and a `getZ_description()` accessor on both the show and the channel models. Probably the first bind already picks between them, which is why the text is only wrong after a toggle. I'll confirm that first bind.

The fix is to use the same choice in all four `setText` calls: the Unicode description when `isUnicode()` is true, otherwise `getZ_description()`. I could skip resetting the text and only change `setMaxLines`. That might be enough, but the handler resets the text on purpose, perhaps to clear an ellipsized or trimmed state. Keeping the reset and making it font-aware is the smaller change in behaviour. I should check whether `getZ_description()` can return null or be empty for some items. If it can, the view would go blank on a Zawgyi device, and that needs a look in the parsers.

Separately, the global layout listener on `textViewDescription` only removes itself inside the `if(!seeMoreEnabled)` block. When `seeMoreEnabled` is true, it stays registered and fires on every layout pass. Toggling max lines triggers re-layouts, so it keeps firing. The comment there already says the listener is removed before the check, so it cannot run again. Moving `removeOnGlobalLayoutListener(this)` to the first statement of `onGlobalLayout` makes the code match that comment. The ellipsis check then still runs only in the `!seeMoreEnabled` case, and only once.

A test should check several things on a non-Unicode device. Expanding and collapsing a show description should both display the Zawgyi text. The same should hold for a channel description. On a Unicode device, the Unicode text should stay. It should also confirm that the layout listener runs exactly once per bind, whatever the value of `seeMoreEnabled`.